Setting the camera's I/O output goes through an output capability that no longer matches the one the camera connections now implement. The output capability now lives in a shared package with clearer method names. The set-output path should use it so it keeps compiling and working against the connection classes.

Right now setOutputStateCoroutine imports OutputConfigCamera from app.camera.source, checks the trait with a hasOutput() call, and then casts the connection and calls setOutput(io). The connection classes have moved to the capability package's OutputConfigCamera. That interface exposes getOutputConfig, isOutputActive and setOutputActive(active: Boolean), and ZavioCamera already overrides those. The old import and method name no longer line up. I'll switch the import, call setOutputActive with the Boolean from config.IOFromState, and read hasOutput as a property, which is how the sibling read coroutines use it too. The hasOutput declaration on the connection still needs a look to confirm it really is a property now.

The order stays as it is. The trait check throws TraitNotSupportedException before anything else runs. ensureInitialized comes next. publishState runs only after setOutputActive returns, so a failing call publishes nothing. A test should pin down three things: a camera without output throws before initializing, the Boolean from IOFromState reaches setOutputActive, and state is published only after that succeeds.